Saving a cancelled work item stores the wrong state code, so it reads back as something other than CANCELLED. Every WorkState has to survive a round trip through the integer state code, and cancelled work in particular must stay cancelled after being saved and reloaded.

Right now stateToInt maps each WorkState ordinal straight to the same integer, so ordinal 4 (CANCELLED) becomes 4. The code scheme toWorkState reads has a BLOCKED value at 4 that WorkState doesn't have, and CANCELLED sits at 5. Writing 4 for a cancelled item therefore decodes to the wrong state. Ordinals 0 through 3 already line up with their codes, so only case 4 needs to change, to return 5. I'll keep the ordinal-based switch rather than switching on the enum constants, because that matches the style of toWorkState. I'll also update the doc comment to explain why there is a gap at 4.

Case 5 also returns 5. It's probably worth checking whether WorkState really has an ordinal 5, or whether that branch can never be hit. The default branch still calls Check.noWhenBranchMatched and returns 0. A test should round-trip every WorkState value through stateToInt and toWorkState and get the same value back, and it should assert that CANCELLED encodes to 5.